The dialog helpers in ConfirmDialog use parameter and local names that say nothing about their role: the privacy dialog takes `l1` and `l2`, its builder is `builder1`, the two sign dialogs take `bLister` and `bLister2`, and `LinkSpan` takes `l`. Someone reading or calling these methods cannot tell which listener is for disagreeing or agreeing, or which callback is for the video action, without digging into the bodies. The names should make each argument's purpose clear. Behaviour must stay exactly as it is, including the order in which dismissal and callbacks happen.

Right now `showPrivacyPolicyDialog` takes two `WidgetDialog2.OnClickListener` arguments called `l1` and `l2`. Reading the body, `l1` goes straight to `setLeftButton("不同意", ...)` and `l2` is called inside the wrapper `rl`, after `dialog.dismiss()`, for the "同意" button. So `l1` is the disagree handler and `l2` is the agree handler. I'll call them `disagreeListener` and `agreeListener` so the signature alone tells a caller which slot is which. That matters here because the two are easy to swap and the types don't catch it.

The local `builder1` only exists because `builder` is already taken by the `ColorSpanBuilder` that builds the text. I'll call it `dialogBuilder`. Then the two builders are told apart by what they build, not by a numeric suffix.

The two sign dialogs have the same problem. `showSignNoneVideoDialog` takes a single `Callback bLister`; it becomes `callback`. `showSignVideoDialog` takes `bLister` for the icon image and `bLister2` for the label text. From the method's name and the existing comments, the label is probably the video action. I'll name them `callback` and `videoCallback`. The second name is an inference from context, so I should check the callers to confirm the label click really starts the video task before settling on it. Inside `LinkSpan`, the constructor parameter `l` becomes `listener`, with `this.listener = listener` to avoid shadowing the field.

Renaming parameters only changes names, not call sites. Java passes arguments by position, so no caller elsewhere needs editing. No other file has to change for this.

I must keep every ordering detail unchanged, because the comments document them as current behaviour:
- In the no-video sign dialog, the callback runs before `mDialog.dismiss()`.
- In the video sign dialog, both handlers dismiss first, then null-check and invoke.
- In the privacy dialog, the agree path dismisses and then calls the listener.
- The disagree listener is still passed through without dismissing.

The comment that mentions `l2` needs updating to `agreeListener` so it doesn't refer to a name that no longer exists.

I also won't touch the null checks. The privacy dialog's agree path calls `agreeListener.onClick` with no null guard, while the sign dialogs guard their callbacks. Adding or removing a guard would change behaviour, which is outside a naming cleanup.

There are no edge cases in the usual sense, since runtime behaviour is identical. The risk is a missed reference that still compiles, for example a lambda capturing an outer variable with the old name. The compiler will flag any leftover `bLister` or `l2` reference, so a clean build is the main check.

If there are UI tests around these dialogs, they should confirm two things. Tapping "同意" dismisses the dialog and then calls the agree listener, while "不同意" calls only the disagree listener. In the video sign dialog, the icon image triggers the first callback and the label text the second. Those tests should pass unchanged before and after.